The MPEG-TS RTP packetizer and the RTP depacketizer base class are full of casts that do nothing. Examples are (long) around Math.round on a double, (int) around a byte masked with an int literal, and (byte) around stream IDs that are already bytes. They clutter the AAC timestamp and PCR/PES header code and set off redundant-cast warnings, which hide warnings that matter. I want these casts gone so the code is easier to read and the warnings go quiet. The bytes the packetizer writes, and how RTP headers are parsed, must stay exactly the same.

The packetizer does its AAC timestamp smoothing with Math.round calls. Each call's argument is a double expression, such as aTimecodeMsTmp * 1000d divided by lastAACSampleRate, or timecodeMillis * lastAACSampleRate / 1000d. Math.round on a double already returns a long, so the (long) in front of each call adds nothing. The same holds in the two places that write the PCR into the adaptation field, one on the audio path and one on the video path. Each byte of pcrBytes is masked with 0x80 or 0xFF, and the & with an int literal already promotes to int, so the inner (int) casts and their extra parentheses are noise. The NAL type extraction, data[pos] & 0x1F, is likewise already an int.

The stream ID writes need care. The code assigns (byte)(audioStreamID) and (byte)(videoStreamID) into the byte array block. I'm dropping those casts on the basis that both fields are probably declared as byte. If either is an int that isn't a compile-time constant, the bare assignment won't compile, so I need to confirm the declarations before I touch those lines. The compiler will catch it either way, which makes this a low-risk change.

What must not change is every narrowing that actually matters. The outer (byte) on the PCR writes stays, since the masked values are ints going into a byte array. The (int) on Math.abs(timecodeMsTmp - timecodeMillis) stays, because that difference is a long and timecodeMsDiff is an int. The (double) casts inside the Math.round arguments are redundant in places, but I'll leave them. They document the intent to divide in floating point, and removing them buys nothing. I'm also leaving alone the debug println lines built from FileChunk.toString calls with arithmetic arguments. What they produce is unclear, and they sit outside the scope of this cleanup.

On edge cases: with a double argument the overload resolves to Math.round(double), never Math.round(float). So the result type and value are identical with or without the cast, and nothing about rounding or overflow changes. (pcrBytes[7] & 0x80) + 0x7E is evaluated in int arithmetic either way and then truncated by the surviving (byte) cast, so the reserved bits and the PCR extension byte come out the same. Masking with 0xFF and then casting to byte gives the same bits as before.

The depacketizer base class has the same pattern in its padding-bit and extension-bit checks, written as & ((int) 0x01). There the cast on an int literal is meaningless, so it becomes & 0x01 with identical semantics. Other RTP packetizer and depacketizer classes probably carry similar casts and are worth sweeping in the same pass. Each case needs checking on its own, though, rather than removing casts by pattern, because some narrowing casts do real work.

For verification, the key property is byte-for-byte identical output. A test should feed a fixed sequence of AAC and H.264 frames with known timecodes through the packetizer and compare the emitted TS packets against a recorded reference. That test should cover the PCR bytes, PES stream ID bytes and PTS/DTS. It also needs to exercise both AAC timestamp branches: the one where timecodeMsDiff is at most 1 and the smoothed timestamp is used, and the one where lastAACTimecode is re-derived from timecodeMillis. The first-frame branch, where lastAACSampleRate is -1 or the sample rate changes, needs coverage too. For the depacketizer, RTP packets with and without the padding and extension bits set should parse to the same payload offsets as before.